Each photo taken through the camera screen gets written as a JPEG under the app cache's "camera" subfolder. Nothing ever clears those files, so they pile up. Captured pictures should land in the face storage folder, which the camera page already empties on every visit, so old captures do not linger.

Right now onPictureTaken builds its directory as a "camera" subfolder of AppContextHolder.getContext().getCacheDir(). It creates that folder with mkdirs and writes "camera_" plus the current time in milliseconds plus ".jpg" there. Nothing in this method ever removes those files, and the system only clears the cache when it chooses to, so every shot stays on disk. The face folder at StoragePaths.faceDir is probably already wiped each time the camera page opens. Writing there means the existing cleanup covers these files too, and I don't need a second delete routine.

I'll keep the mkdirs call, since the face folder might not exist yet. The file naming stays the same. One risk to check: if the page clears the folder while the path it was handed is still being used, that file disappears. I also need to confirm that StoragePaths.faceDir is set before the first picture is taken. A test should pin down that the saved file sits under faceDir and that the returned path points to it.